On the match leaderboard, a search typed while a page is still loading is silently lost. The list keeps showing results for the old query until some later scroll or refresh happens. Also, once the view is torn down while a request is in flight, the screen can come back unable to load anything. Searches typed mid-load should take effect as soon as the current load finishes, and a recreated view should load normally.

Today loadData in MatchLeaderboardFragment returns right away when isLoading is true. That is deliberate: a scroll or refresh arriving during a pending load is dropped, not queued. For searches, though, this means the latest query can be ignored with nothing to retry it. A second problem is in onDestroyView, which removes the debounce runnable and calls repository.cancelSearch(). The cancelled request probably never answers, so nothing ever resets isLoading. Because the fragment instance outlives its view, the next view probably finds the flag still set, and every load is refused.

I'd rather not add a queue or let requests overlap. Instead I capture currentSearchQuery in a local when the request starts. In both onSuccess and onError, after the usual handling, if the captured query differs from currentSearchQuery I call performSearch(), so the latest query runs once the flag is cleared. I probably need to confirm that onError also resets isLoading before this runs. In onDestroyView I set isLoading = false myself.

ChallengeLeaderboardFragment has the same pattern and gets the same fix.

Tests should cover three things:
- typing a new query during a page load triggers exactly one follow-up search for the new text;
- an unchanged query triggers none;
- after destroying and recreating the view mid-request, loading works again.